The view-model factory providers in this module implement and depend on unclearly named provider types, `a10.c_2` for the class contract and `p20.a_2` for the dependency handles. Nobody reading them can tell what contract they follow, and they do not line up with the standard injection API the rest of the wiring expects. These factories should implement the standard `javax.inject.Provider` contract and take their dependencies as standard providers, with construction behaviour unchanged. That makes the classes readable and lets them plug into the injection framework directly.

ViewModelFactoryProvider builds a CreditsViewModel from seven providers. Its seven fields are typed `a_2<...>`, and it implements `a10.c_2`. The constructor takes four raw `a_2` parameters plus a ServiceFactory. The rest comes from fixed singletons, OrderDurationFilterMapperProvider.InstanceHolder.INSTANCE and CacheRepositoryProvider.InstanceHolder.INSTANCE. These opaque names carry no meaning. Sibling factories such as AppStateFactory, MarketingViewModelProvider and ComponentProvider are moving to `javax.inject.Provider` in the same sweep, so this class has to follow or the wiring between them will not type-check.

I'm keeping this a straight type substitution. I import `javax.inject.Provider`, retype every field as `Provider<T>`, and change the constructor parameters to raw `Provider`. The class itself implements `javax.inject.Provider`. I considered tightening the constructor parameters to typed `Provider<T>`. That would catch misordered arguments at compile time, which the Javadoc already warns about. But it changes the call-site contract, and it doesn't match the raw-parameter style MarketingViewModelProvider keeps. So I leave the raw parameters and only update the Javadoc wording from "raw a_2" to "raw Provider". The warning that field order must match the argument order used in get() still applies.

Because the parameters stay raw, the constructor assigns them to typed fields as before, starting with `storeProvider = dependency`. The positional-ordering risk doesn't go away. Anything else still referring to `a10.c_2` or `p20.a_2` needs a look, including `@Override` comments in get() and the component code that constructs this class. Those have to move together. A test should build the factory with stub providers and check that get() returns a CreditsViewModel wired with the expected dependency in each slot. It should also check the object is usable wherever a `javax.inject.Provider` is expected.